Every Robolectric job test class starts and stops its own stub server with the same hand-written setup and teardown. The duplication should go, so each test class gets a fresh server per test from one shared place and new test classes cannot forget it.

Today StartJobsTest holds a private StubServer field. It starts the server through Host.startServer() in a @Before setUp and stops it in an @After tearDown. PushJobsTest, DeviceJobsTest, ChatJobsTest, OnboardingJobsTest, SettingsJobsTest and SyncJobsTest repeat the same boilerplate. I am moving it into one abstract base class with a protected server field. Each of these classes then extends that base instead, and StartJobsTest no longer needs its StubServer, After and Before imports.

The base's @Before and @After methods get names other than setUp and tearDown. SettingsJobsTest and SyncJobsTest keep their own @Before setUp, which calls Host.loginEnvoy(server, …). If the base also used setUp, the subclass method would override it and the server would never start. JUnit runs a superclass @Before ahead of the subclass's own @Before, so the server exists before the login happens. Running the existing tests is the check: each should still get a live server per test, and nothing should be left running after it.